The YouTube thumbnail/player listener in the app's player package is written against cryptic short type names such as h0_2, sa.y_2, ra.n_2, E9.e_2 and F9.a_2, and against single-letter methods like b, e, f and a. It also logs through an in-house DebugLog helper. Nobody can tell which callback handles "ready", "error" or "current second", or which player call cues a video and which one plays it. The listener should be written against the real YouTube player library, Compose state, Kotlin function/ref types and Timber, with exactly the same behaviour, so that it is readable and builds against those published APIs.

Right now YouTubeThumbnailListener extends F9.a_2 and overrides three methods named b, f and e. From their bodies I can tell what each one is. b takes a player and a float and writes the truncated second into progressState. f takes a player and a state, hides the player view and the progress bar, shows the thumbnail and loads the bridge image URL with Picasso. e stores the player, builds a PlayerControlsListener, attaches it, and then either cues or loads and plays the video depending on autoPlayState. The fields use h0_2 with getValue/setValue, sa.y_2 with a mutable `a` field, and ra.n_2 as a two-argument callback. These names are unclear, and nothing in the file ties them to a known API.

Each one maps cleanly onto a real type. The base class is AbstractYouTubePlayerListener. The three overrides are onCurrentSecond, onError (its second parameter is PlayerConstants.PlayerError) and onReady. E9.e_2 is YouTubePlayer. h0_2 is Compose's MutableState. sa.y_2 is kotlin.jvm.internal.Ref.ObjectRef, so `.a` becomes `.element`. ra.n_2 is Function2. Inside onReady, the cast to I9.h_2 followed by a(listener), b(id, 0f), c(id, 0f) and f() becomes addListener, cueVideo, loadVideo and play on YouTubePlayer. playerView.a(listener) becomes addYouTubePlayerListener. DebugLog.debugLog with an empty array becomes Timber.d("", new Object[]{}). That logs nothing, because Timber drops an empty message that has no throwable.

I'm doing a straight one-to-one mapping and not reworking the logic, because the sibling listeners (ThumbnailPlayerListener, YouTubeProgressListener) and YouTubePlayerFactory are moving to the same vocabulary at the same time. Keeping the shapes identical makes the set consistent and easy to review. The cast of youTubePlayer to YouTubePlayer is now redundant, but it is harmless, and I keep the local so the flow reads as before. The generic types stay raw (MutableState, Ref.ObjectRef, Function2). Adding type parameters would ripple into every constructor caller, so that is a separate step.

The @Override annotations matter here. If I get a name or a parameter type wrong, for example PlayerError, the compiler rejects it. Without them the method would silently stop being a callback. The runtime assumptions do not change. autoPlayState and fullscreenState must hold Booleans and progressState a Number, or unboxing throws. titleRef.element is cast to String before Picasso gets it. The null-or-empty check still sends the placeholder drawable. Visibility values stay 8 and 0.

Other code has to agree with the new signatures. I still need to check that the PlayerControlsListener constructor takes a YouTubePlayer where it used to take E9.e_2. I also need to confirm that PlayerEventCallback accepts a Function2 plus the FeedDataModel and the int flag, and that UnitLambda.INSTANCE_zero/INSTANCE_one still fit their slots. YouTubePlayerFactory constructs this listener, so its fields must now be Ref.ObjectRef, MutableState and Function2, and that conversion looks like it is underway. Timber needs to be on the classpath and planted somewhere, or the log call does nothing. That is acceptable for an empty message.

A test should pin down three things. First, onCurrentSecond stores (int) second in progressState. Second, onError hides the player view and progress bar, shows the thumbnail and sets titleRef.element to bridge.imageUrl. Third, onReady stores the player in playerRef.element and registers the controls listener on both the player and the view. With autoPlayState false it should call cueVideo(videoId, 0f). With it true it should call loadVideo(videoId, 0f) and then play(). A fake YouTubePlayer that records calls is enough for this, plus a compile check that every override resolves.